The playlist row menu's click handler names its parameters the wrong way round. The value it uses to look up the menu item is labelled as an item id. The value it compares against 1–5 to pick an action is labelled as an index. Anyone reading or extending the handler is likely to mix up position and id. The names should say what each value actually is, and behaviour must stay exactly the same.

Today `onItemClick(ActionMenu source, int itemId, int index)` passes its second argument to `menuHolder.menu.getItem(...)`, so that argument is really a position in the menu. It then dispatches on the third argument against 1 through 5: playback toggle, favourite toggle, move up, move down and remove. So the third argument is the item's id. It also passes the second argument on to `toggleOption`, whose parameter is named `id`, and that eventually reaches `getChildAt`. The names invert the real meaning, which is a trap for anyone adding a menu entry. Probably the listener interface delivers position before id; I'll confirm that against `ActionMenuItemListener` and its caller before relying on it.

I'll rename the parameters to `position` and `itemId`, keeping the argument order and every comparison untouched. That makes the change a pure rename with no behaviour shift. Reordering the interface's arguments instead would ripple into every implementer. The sibling `PlaylistActionItemListener` has the same inverted naming and gets the same treatment. In `RowMenu`, `toggleOption` and `updateRowView` take `itemPosition` rather than `id`. The `setPosition`/`setSong`/`refreshAdapter` parameters get clearer names too. A test should pin down that clicking each entry still triggers the same action, and that `getItem` still receives the click's position.